The registration result callback is written against opaque, single-letter HTTP types (d_2, b_2, I, P) with two overloaded methods both named a. That makes success and failure handling hard to tell apart. It should use the project's Retrofit call/response API with readable callback names, like the other network callbacks now do. Behaviour must stay the same.

RegisterEmailCallback implements d_2<P>, and its two handlers are both called a. One takes b_2<P> and I<P> and handles the response. The other takes b_2<P> and a Throwable and handles failure. On success it tracks the signup ("mail") and a content event. On failure it logs through Timber and hides the progress via RegisterFragment.setProgressVisible. The sibling callbacks (ForgotPasswordCallback, AdsLoadCallback, RegisterResultCallback, ListingsCallback) are moving to retrofit2's Callback, Call and Response, with okhttp3.ResponseBody as the raw-body type. This class should match them so the enqueue site type-checks.

I'm swapping d_2<P> for Callback<ResponseBody> and renaming the overloads to onResponse and onFailure. The bodies stay as they are. The success check already goes through ResponseUtils.isSuccessfulResponse(response), so it's the one place that now receives a Response<ResponseBody>. Its signature probably has to change alongside, which I still need to check. Whatever enqueues this callback must also hand it a retrofit2.Call<ResponseBody>. A test should confirm that a successful response still triggers both tracking calls and the follow-up login, and that a failure hides the progress.